The home shell does not behave like the older main shell in three ways. When a new app version exists, or an upgrade is forced, the home shell shows no prompt. After it fetches an IM signature, it does nothing with it, so a start without a stored sig, or with an expired one, leaves IM logged out. When the user is kicked from a server over MQTT, the home shell neither refreshes its server list nor brings the user back out of that server's pages. The home shell should match the main shell in all three cases.

Today HomeActivity calls `mViewModel.upgradeCheck(appVersionCode())` in its setup, and I find nothing in it that observes the answer, so the home shell probably shows no upgrade prompt. MainActivity has a private `onUpgradeState` that handles the result. It stores the newest version info. For an available version, it shows `VersionUpdateDlg` once, or once a day, as `prompt_type` says. For a forced version it always shows the dialog, and that dialog kills the process after the update click. I want that behaviour in both shells without copying it. So I am moving it into an extension on `FragmentActivity` in the ext package, and MainActivity will import it there. HomeActivity will request the check through `checkUpgrade(appVersion())` and observe `upgradeCheckResult` with the same handler. I still need to check that `CircleAppViewModel` exposes that call and LiveData, and that MainActivity's imports of the old helpers are tidied up.

The `imResultBean` observer in HomeActivity has an empty success branch. The sig is stored when it is fetched, but nothing logs IM in with it afterwards. That matters on a first start with no sig, or when the sig has expired. Calling `QCloudManager.getInstance().loginTencentIM()` in that success branch fixes it. I should make sure the login path tolerates being called when IM is already logged in. `initLogic` may have logged in already with a cached sig.

For kicks, MQTT message 1 arrives on the `BUS_KEY_CIRCLE_KICK` bus as a `CircleKickBean`, and MainActivity already reacts to it. HomeActivity should first post `BUS_VALUE_REFRESH_CIRCLE` on `BUS_KEY_REFRESH_CIRCLE`, so that the server list drops the server. Then it should start HomeActivity again, which brings the shell back. It should only do that when both of these hold: the foreground activity, read from `GApp.currentActivity`, is not the home shell itself, and `GApp.currentCircleId` equals the kicked `cid`. A user browsing some other server, or already sitting on the shell, should not be moved. Whether relaunching brings the existing shell forward or stacks a new one depends on its launch mode, and that still needs a look.

Tests, in the Robolectric HomeActivityTest. The first should set up an answer with a forced or newly available version and assert that a `VersionUpdateDlg` shows on the home shell. The second should check that a second available-version answer with the same version and the show-only-once prompt type shows nothing. The third should post a kick for the current circle while a server page is in front, and assert that the next started activity is HomeActivity. The fourth should post a kick for a different circle and assert that nothing starts.